Tender line items handle the "tendertype" value badly. After parsing, the tendertype field on the object is probably left empty, and serializing a tender probably writes the key twice. I want the parsed field to hold the JSON value and the output to carry the key exactly once, so round trips stay clean.

Right now the polymorphic setup uses JsonTypeInfo.As.PROPERTY with property "tendertype". Jackson treats that key as its own type id. On read it consumes the key to choose CreditDebitCardTenderLineItem and, because the id is not visible, probably never passes it to the class's own tendertype property, so that stays null. On write it adds its own type id and then probably serializes the bean's tendertype property as well, giving a duplicate key. Switching to EXISTING_PROPERTY with visible = true makes Jackson take the id from the existing property when writing and hand it to the field when reading. Dropping or ignoring the field would also stop the duplicate, but other code probably reads tendertype, so I'm keeping it as the single source.

The catch is that serialization now depends on the field. If tendertype is null or does not match "CreditDebitCard", the output either has no type id or cannot be read back, so subclasses should set it reliably. The line item base class keyed on retailtransactionlineitemtype gets the same treatment. A test should round-trip a credit/debit tender and check three things: the key appears once, the field equals "CreditDebitCard" after reading, and the parsed instance is a CreditDebitCardTenderLineItem.